The wizard page panels name their left-hand wizard image label `jlabel1`. This is a generic, designer-style name that says nothing about what the label is for. The label should have a descriptive name that identifies it as the page icon. The name should be the same across every wizard page, so readers can see at a glance what the field holds and how it is laid out.

In this service wizard page, `jlabel1` is a package-visible `SQLAnyLabel` field. The constructor gives it the service wizard image through `MLImages.getServiceWizard()`. It then adds it at column 0, row 0 with a REMAINDER height so the icon spans every row, and the other controls stack in column 1. The name hides that role. The same pattern appears in the other service, notifier, gateway and SIS export wizard pages, so I'll rename it to `iconLabel` in all of them together. Renaming one page alone would leave the naming inconsistent.

This is a pure rename. The layout constraints, insets, anchor and image source all stay as they are, so behaviour is unchanged. The field is package-visible, and the gateway page's comment says GatewayWizPage1 reads its fields directly. Before finishing I still need to search for any outside references to `jlabel1` that would break compilation. Adding an accessor or making the field private would be a bigger change than this calls for. No new test is needed. A successful build, plus a quick visual check that the icon still sits at the top left of each page, is enough.